The equals() methods our struct generator emits begin with a separate null check that the later instanceof test already covers. I want that redundant check gone so the generated code is shorter. Comparing against null must still return false.

Right now generateEquals emits the signature and then an explicit "if (other == null) return false;" block. After that it emits whatever checkIdentityOfStructType writes, then an instanceof test against type(thisDt) that returns false, and then the cast to the struct interface. In Java, instanceof is false for a null reference, so that test already rejects null before the cast. The separate null block only adds noise to every generated struct. I'm dropping the sif/line/eif trio and rewording the Javadoc so it says the type check is what answers false for null.

The risk is the step in between. checkIdentityOfStructType now runs against a possibly null argument, and it still needs a look. If the code it emits dereferences other, for example by calling getClass() or a type-name accessor, null would throw instead of returning false. In that case the null guard has to stay, or that check has to move after the instanceof. A test on a generated struct should confirm that equals(null) returns false without throwing, and that equality between matching and non-matching instances is unchanged.